The search result view holders, including the clip card, no longer compile. The shared menu-navigation logging items and `launchSynopsis` now use different parameter names. The clip click should keep logging the same values and opening the synopsis with the same arguments, just under the current names. That brings the search screen back to a buildable state.

Today the clip click builds a `MenuNaviActionBodyItem` with `subItemId`, `afrInd` and `prevKywd`. It builds a `MenuNaviContentsBodyItem` with `itemTyp`, `epsdId` and `rsluId`. Then it calls `launchSynopsis` with `isSeries`, `epsdRsluId`, `pathCode`, `contsTyp`, `searchWord` and `isClip`. Those names no longer match the shared signatures. The corner, people and VOD holders are being moved to `config`, `category`, `search_keyword`, `type`, `episode_id`, `episode_resolution_id`, and to `isRecommend`, `backupKeyId`, `age`, `seeingPath`, `recommendId`, `needPairingCheck`. This holder needs the same renames.

I'm keeping every value exactly as it is: `titleSris`, "N", the keyword, "clip", the brace-stripped resolution id, the `synonTypCd` 03/04/05 check, `level`, "94", "searched" and `true`. Only the names change; there is no restructuring. The mapping is one to one, so a slot like `isClip` becomes `needPairingCheck` by position even though the meanings don't obviously match. That is worth a second look. A test should pin down that the logged fields and the synopsis arguments keep their values.